The recover-MAC screen's dependency component no longer matches what the shared base activity and the dependency contract now expect. It still asks for a generic scheduler, an API client, a feature flag and a crash reporter. Other screens are being moved to a server environment, a feature toggle, an activity launcher and the main-thread scheduler. Until this component is brought into line, the recover-MAC activity and its presenters are wired differently from the rest of the app, and it probably does not build against the updated contract. The recover-MAC flow should receive the same base-activity dependencies as its siblings.

Right now `RecoverMacComponent2` builds four presenters: `ForgottenSupportPresenter`, `EmailPresenter`, `NamePresenter` and `DetailsPresenter`. Each one is handed `dependencies.getScheduler()` together with the analytics tracker. `EmailPresenter` also gets the user repository and `provideContextHelper()`. In `injectMacActivity`, the common base-activity fields come from `ViewFieldInjector`. These are the navigator, the session store, an API client, the analytics tracker, the launch tracker, a feature flag and a crash reporter. After those, the typed handler is set from `provideDetailsPresenter()` and the state source is injected.

The base activity's injectable fields seem to have shifted. The same injection block in `LoginWithPinComponent2` and `RecoverDetailsComponent` is moving to `injectServerEnvironment`, `injectFeatureToggle` and `injectNavigator2`. `AppComponent` is converging on the `get…` accessor names such as `getServerEnvironment`, `getFeatureToggle` and `getActivityLauncher`. The scheduler passed to presenters is also being narrowed to `getMainScheduler` in `LoginWithPinComponent2`. This component is one of the stragglers. If it keeps calling `injectApiClient`, `injectFeatureFlag` and `injectCrashReporter`, or `getScheduler`, it probably stops compiling once those members go away. Worse, it could leave the base activity without a server environment or activity launcher.

The fix I want is a direct swap in place. The presenters get `getMainScheduler()` instead of `getScheduler()`. In the activity injector, the API client becomes the server environment, the feature flag becomes the feature toggle, and the crash-reporter slot becomes `injectNavigator2` fed by `getActivityLauncher()`. I considered keeping the old accessor names as aliases on the dependencies interface so this file could stay untouched. I'm not doing that, because the injector methods themselves are changing, and aliases would just hide a mismatch between components. Matching the sibling components line for line keeps all the hand-written wiring uniform and easier to audit.

Several things should not change. Every value still goes through `Preconditions.checkNotNullFromComponent`, so a missing dependency fails at injection time the same way as before. The navigator, session store, analytics tracker and launch tracker injections stay as they are. So do `provideContextHelper()`, the user repository argument, the typed-handler assignment and `RecoverMacFieldInjector.injectStateSource`. The order of the calls stays the same, because the typed handler and state source may rely on the base fields already being set. One behavioural point needs a look: the crash reporter is no longer injected here at all. Any recover-MAC code that still reads that field would see it unset, so I need to confirm the base activity no longer declares it.

Outside this file, the dependencies interface must expose `getMainScheduler`, `getServerEnvironment`, `getFeatureToggle` and `getActivityLauncher`. `ViewFieldInjector` must provide the matching inject methods. The other components need the same treatment. I also need to check that whatever the main scheduler resolves to suits all four presenters. This matters most for `EmailPresenter`, which talks to the user repository and might have been relying on a background scheduler.

A test should build the component with stub dependencies and inject a `ValrevanRecoverMacActivity`. It should assert that the server environment, feature toggle and activity launcher land on the activity, and that the presenters were built with the main-scheduler stub. It should also check that a null from `getActivityLauncher()` or `getMainScheduler()` raises the usual component null-check failure and does not leave the activity half-wired.